The database schema version for glycuresis.db is hard-coded as 1 in the DAO config. Any schema change then needs hunting down literals, and the copies can drift apart. The version should come from one shared place so every opener of the database agrees on it.

Right now getDbManagerDaoConfig in DbUtils builds a DaoConfig for "glycuresis.db" and passes a literal 1 to setDbVersion. There is a second DbUtils under utils.database that does the same thing with its own literal 1. When the schema changes, someone has to remember to bump both, and missing one leaves the two configs disagreeing about the version of the same file. I want both to read DbConst.DB_VERSION from the root package. I'm keeping the value a plain constant rather than moving the whole config into one shared builder, because that would be a bigger restructuring than this problem needs.

The constant has to stay at 1 for now. Otherwise xUtils would treat existing installs as needing an upgrade before any upgrade handling exists. The comment in the other DbUtils that says "schema version 1" will probably go stale once the constant moves, so it should refer to the constant instead. A test should check that both configs report a db version equal to DbConst.DB_VERSION.